The toggle and result handlers in the map import screen are built from reference classes with generic names, MethodReference2 and MethodReference0. Those names describe only the arity and say nothing about which view-model calls they wrap, so a reader has to decode the kind byte to learn that they stand for setMapEnabled, setGroupEnabled and onImportResultShown. The wanted outcome is reference types whose names say what they are for, so the map import screen code reads plainly. Behaviour must stay exactly the same.

In the composable body, MapImportScreensKt builds three handlers against the maps view model. Each one is guarded by binder.h(viewModel) plus a check against ComposerDefaults.EMPTY, then stored with binder.f0. The two enable toggles are MethodReference2 instances with kind bytes 2 and 3, wrapping setMapEnabled(String, boolean) and setGroupEnabled(MapGroup, boolean). The import-result acknowledgement is a MethodReference0 with kind 7, wrapping onImportResultShown(). The classes' own doc comments already say they exist only for these maps view-model methods. The arity-based names hide that, and they could be confused with some general-purpose reference type.

I am renaming the classes themselves rather than adding comments at each call site. MethodReference2 becomes EnabledSetterReference, and MethodReference0 becomes ResultShownReference. Their superclass FunctionSignature and their interfaces BinaryOp and Action stay as they are. The constructor signatures stay identical, so the remembered objects, their receivers and their kind bytes do not change. Because the cache check depends only on binder.h(viewModel) and ComposerDefaults.EMPTY, and the constructor arguments are unchanged, the composer caching logic here behaves the same.

Other code elsewhere probably constructs or switches on these classes, for example whatever dispatches on the kind field to invoke the right method. Every reference in the project still needs a check so nothing is left pointing at the old names. There is nothing behavioural to test. A compile of the whole module is the main guard. It would also be worth confirming that toggling a map or group, and dismissing the import result, still reach the same view-model methods.